AlbumManager exists under more than one package, and callers import different copies with different method names for the same jobs. Editors, sessions and the album renderer should all share one queue manager through one consistent API. That keeps them on the same EGL task queue and lets the duplicate copies be deleted. The album renderer must still drop stale queued work when it seeks, pauses or resets playback.

AlbumRenderer2 imports AlbumManager from the texture package and calls getInstance().reset() in three places. Those are seekTo, pausePlayback, and the state-clearing path that sets pausePosition to -1 and zeroes frameStartTime and playStartTime. Other callers import it from the manager or texture package, and some call recycle or unregister. The consolidated class lives in the b package, gets obtained through getInstance (formerly getSharedContext) and keeps a pendingTasks deque. In that class the operation for dropping queued work is named flushTasks, and releaseTarget replaces recycle and unregister. So the renderer only needs its import repointed and its three reset() calls renamed. I am not adding a compatibility alias named reset, because that would keep two names for one action, which is the split this work removes.

The thing to preserve is timing. In seekTo the flush still happens before the seek task is built and queued, and in pausePlayback it still comes before busy is cleared and the render-thread task is posted. That way the new work is not flushed along with the stale work. I still need to check that flushTasks discards pending blocks the way reset did, and does not also tear down EGL state. A test should seek or pause with tasks already queued, then assert that the old tasks never run and the seek or pause task does. A full build should also show that nothing still imports the texture or manager copies.